The `create`/`invoke` pair and the actor-send branch of `MultiCaseSuspendLambda.invokeSuspend` carry casts and naming noise that hide what the code does. `create` stores its result in a local only to cast it on return. `invoke` uses `p1`/`p2` where `create` uses `value`/`completion`. The send branch casts the actor's channel, counter holder and scope to types they probably already have. I want this tidied so the lines read plainly and unneeded casts stop suggesting types are uncertain. The lambda's behaviour should not change at all.

Today `create` picks a new `MultiCaseSuspendLambda` by `caseIndex`, binds it to a local `created` and returns it cast to `Continuation<Unit>`. That cast should be unnecessary. `Continuation` is contravariant in its type parameter, and the lambda is probably a `Continuation<Any?>` through `SuspendLambda`, so it already fits the declared return type. I want to return the `when` expression directly. That removes both the temporary and an unchecked-looking cast that a reader would otherwise stop to question. I keep the per-case construction exactly as it is, including the `.also { it.first = value }` branches and the fallback to case 28.

`invoke` passes its two arguments on to `create`, but it calls them `p1` and `p2` while `create` calls them `value` and `completion`. I want to rename them to match, so it is clear which argument becomes the continuation. The cast of the second argument to `Continuation<*>`, the downcast of the result to `MultiCaseSuspendLambda`, and the call to `invokeSuspend(Result.success(Unit))` stay the same. The documented rule that every call runs on a fresh instance must also stay true.

In the actor-send branch, the code casts `actor.c` to `le.e_2` before calling `j`, casts `actor.d` to `k7.k_2` before reading `b`, and casts `actor.a` to `CoroutineScope` before `launch`. I believe the fields of `store.l_2` are already declared with those types, so the casts do nothing. I still need to check those declarations before dropping the casts. If any field is typed more loosely, the change will not compile, and the cast has to stay. I keep the cast of `b` to `AtomicInteger`, because I have not confirmed that field's type. I keep the order of the steps: the closed-channel check on `le.j_2`, the `getAndIncrement() == 0` gate so that only the first send launches the consumer, and the final `ack.await()`.

Nothing else should need to change. Success here means the project compiles and behaves identically. A test worth having, if none exists, sends through this path twice while the consumer is running and checks two things: only one consumer is launched, and each caller resumes once its acknowledgement completes. A second test should check that a closed channel still raises `ClosedSendChannelException`, or the cause stored in `le.j_2` when one is set.